The Geo ember overlay pass in GeoCompat passes full light as the bare literal 0xF000F0. A reader has to decode it to see that it means full block and sky light, and nothing ties it to the game's own full-bright value. It should use the named full-bright constant so the intent is plain, with rendering unchanged.

In GeoCompat the glow pass calls getRenderer().reRender with a packed light value of 0xF000F0 and OverlayTexture.NO_OVERLAY. A comment explains that this means full block and sky light with no hurt overlay, so the embers glow even in the dark. The overlay argument already uses a named constant, but the light argument is a magic hex number. Minecraft's LightTexture.FULL_BRIGHT is probably the same packed value, so swapping it in should only make the intent readable and stop the number drifting from the vanilla definition. I will confirm that equality before relying on it.

The change needs one new import, net.minecraft.client.renderer.LightTexture. The comment can stay because it still describes the behaviour. A related cleanup in Burn replaces two hard-coded 12s with Mask.LEVELS, in the same spirit. There is little to test here. At most, I would check that the glowing overlay looks the same in darkness as it did before.